The story list screen cannot be built. Its fragment needs a factory that produces a StoryListViewModel for a given profile user, list type and story to scroll to on load. The view model also needs the shared upload progress view models. Today StoryListFactory only holds its providers and cannot make the view model. It also still types its analytics provider as the old EventLogger, while the view model now logs through GripLogger. The screen should open with correctly wired dependencies and logging.

StoryListFactory holds ten providers, from contextProvider to analyticsProvider, and null-checks each one in its constructor. Nothing in it turns them into a view model, so the fragment's injected viewModelFactory has no way to build the list model. The view model now calls gripLogger.logGripPageView at init, so it expects a GripLogger. I'll retype analyticsProvider from EventLogger to GripLogger and switch the import to match. The injector's case 130 passes appComponent.loggerProvider into that slot, and that provider probably needs a check to confirm it really yields a GripLogger.

The missing piece is a create method. It takes the runtime values the DI graph can't know: profileUserId, initialPendingScrollStoryId, listType, and the ShortsUploadProgressViewModel and ZendeTecProgressViewModel. It calls get() on each provider in constructor order and appends those values. I'm using an assisted-style method rather than putting the runtime values in providers. The progress view models belong to the fragment or activity scope and the profile id comes from arguments, so they can't be singletons in the graph.

Argument order has to match StoryListViewModel's constructor exactly, because several parameters share types. The two String arguments, profileUserId and initialPendingScrollStoryId, are the easiest pair to swap. profileUserId may be null, since the view model calls orEmpty on it.

A test should build the factory with fake providers and call create. It should then check that the profile id drives the page-view log and the title lookup. It should also check that the correct progress view models reach the new model.